The onboarding notification settings use case takes a loosely defined notification-settings type from an unclear package rather than the onboarding domain's own notification type. Callers in onboarding should be able to pass their domain notification type directly, so the use case matches the rest of the onboarding domain model.

UpdateOnboardingNotificationSettingsUseCase.invoke currently accepts a NotificationSettings from the oddly named unnamed package, along with an isEnabled flag and a Continuation. It probably dispatches through the IO dispatcher via BuildersKt and writes through OnboardingRepository. The parameter type does not belong to the onboarding domain, so callers either have to map onto it or reach outside onboarding. I want the parameter to be OnboardingNotificationsTypeEntity from fm.dice.onboarding.domain.entities. I keep the parameter name notificationSettings and the rest of the signature unchanged, so the body should need little or no change beyond the import.

Whatever the body does with the value, such as mapping it to a repository call or branching on its cases, still needs a check against the new entity's cases. The view models or other callers of invoke also have to switch to passing the new type, and any leftover uses of NotificationSettings should be reviewed. A test should confirm that each OnboardingNotificationsTypeEntity value, with isEnabled set to true and to false, reaches the repository as the correct setting.